`readStateAlt` in `StringCodec` is meant to read the same byte layout as `readFrom`. Today it uses its own presets, its own store constants and its own mode multiplier. A codec filled from the same stream therefore ends up with different layer, flags, mode, count, offset and extra values depending on which reader ran. `getOffsetXValue` also does not give back the offset that was read. Both readers should produce identical state from identical bytes, and `getOffsetXValue` should return the real offset. Code that reads this state must get the same answer whichever path loaded it.

Every field in `StringCodec` is stored multiplied by a constant and is read back by multiplying with a matching factor. `readStateAlt` first picks a preset from the leading unsigned byte, then switches on `this.mode * -1004661623` to decide which fields follow. Its doc comment admits that its presets, store constants and mode multiplier differ from `readFrom`. So, for example, case 4 stores layer -1541368511 and mode 217760254, while cases 2, 3 and 6 use 1927697878 for mode. The count in cases 1/3 is stored with -1454416778 and the count in case 4 with -497245078. Two counts in one method with two different scales cannot both be right. Since nothing reads them back consistently, the decoded mode is wrong and the method may branch to the wrong field set.

The fix is to make `readStateAlt` use the same stored values as `readFrom`. That means layer 0, 1010915520 or 2021831040; flags 2029550528, 0 or -235866240; and mode 1927697878, with 744063169 for case 10. The mode decode becomes `* 1735470531`. Count uses 1255095557 in both the case 1/3 and case 4 branches. offsetX, offsetY and extra use -1693510409, 1594374581 and 1754061673. That last one is already the extra multiplier in case 4, which is a good sign it is the right one. `getOffsetXValue` needs the factor that undoes the offsetX store, so I change it from 1660517422 to -370807609. I could make the alternative reader simply call `readFrom`. Correcting the constants in place is the smaller change, though, and keeps the existing method shape for callers. The doc comment should then say the layout and presets match.

Several things stay as they are: case 5 still sets flags to 0, case 11 keeps mode -439571540, and mode 0 still reads nothing. The stream read calls and their byte arguments are also unchanged. I should check the constants against `readFrom` one by one rather than trust my memory. I also need to check whether anything else reads offsetX with the old factor.

A test should feed the same byte sequences to `readFrom` and `readStateAlt` and assert equal state. It should cover preset bytes 2 through 6, 10 and 11, and the field branches for modes 1, 2, 3 and 4. It should also assert that `getOffsetXValue` returns exactly the unsigned short written into the stream.